The expense overview screen and its view model use names that say the opposite of what the values hold. The view model's "total expenses" actually holds the month's income sum, its "unpaid income" holds unpaid expenses, and its "unpaid expenses" holds the money saved. The overview fragment also has vague local names such as `paidPM`, `builder2` and a bare calendar field `5`. These swapped names already confuse readers and tests. The names should match what each value means, and the screen's totals, graph and currency formatting should behave exactly as they do now.

Right now `showTransactions` clears two `PointMap`s, `paidPM` and `unpaidData`. It then goes through the expenses and adds each truncated amount at a zero-based day position, computed as `calendar.get(5) + -1`. Days that have only paid amounts are copied into the unpaid map. The larger of the two `maxValue`s sets the shared scale. In the view setup, one `ChartOptions.Builder` is named `builder`, and two `GraphData` builders are named `dataBuilder` and `builder2`. At the bottom the fragment observes three view model getters and shows them in text switchers at indices 0, 1 and 2. The comment there lists those slots as budget indicator, expenses pending and money saved.

The problem is the names in the view model. `getTotalExpenses()` feeds slot 0, but in `MainActivityViewModel` the `totalExpenses` field gets the sum over incomes. `getUnpaidIncome()` feeds "expenses pending" and is really total expenses minus paid expenses. `getUnpaidExpenses()` feeds "money saved" and is income minus paid expenses. The old test even carries a comment explaining the swap. I'm renaming the view model fields to `incomeSum`, `expenseSum`, `paidExpenseSum`, `unpaidExpenseSum` and `moneySaved`, with matching getters. The currency is read through `getCurrency()` in place of the `currencySymbolLiveData` property. This fragment has to follow those names. Slot 0 observes `getIncomeSum()`, slot 1 `getUnpaidExpenseSum()`, slot 2 `getMoneySaved()`, and the `TotalTextObserver` formatting reads `getCurrency().value!!`.

I could leave the view model alone and only add comments in the fragment, like the ones already explaining the swap. But that keeps every caller translating in their head. Renaming at the source removes the confusion. The mapping from getter to slot stays the same, so what appears on screen does not change. I'm also renaming local names in the fragment while I'm here. `paidPM` and `unpaidData` become `paidPoints` and `unpaidPoints`, so they read as a pair. `dayNumber` becomes `dayIndex`, because the value is zero-based. The three builders become `optionsBuilder`, `paidDataBuilder` and `unpaidDataBuilder`, so each colour and stroke setting clearly belongs to one curve.

For the calendar field, I'm writing `Calendar.DAY_OF_MONTH` in place of the literal `5`. It is the same constant, so the index arithmetic is unchanged: `+ -1` still maps the 1st to 0. This is a naming pass, not a behaviour pass. The truncation of amounts, the copying of paid-only days into the unpaid curve, and the max comparison all keep their current logic. The `Handler().postDelayed` that uses the calendar's last month is not touched.

Every other caller of the old getters has to move too. `IncomeFragment` observes the old `getTotalExpenses()` for its summation text, and that becomes the income sum. `ViewModelTest` uses `getTotalIncome`, `getPaidIncome`, `getUnpaidIncome`, `getUnpaidExpenses`, the two monthly live data properties, `getSelectedMonth` and `currencySymbolLiveData`. The remaining callers in the project still need a look so nothing keeps pointing at a removed name.

The test should pin the values under their honest names using the demo data. That means expense sum 19199.5, income sum 50000, paid expense sum 4400, unpaid expense sum 14799.5 and money saved 45600. After switching to February 2021, it should check expense sum 77, income sum 0, paid 77 and money saved −77, with the date label "February, 2021". The currency round-trip should be read through `getCurrency()`. If these pass with the same numbers as before, the rename preserved behaviour.